Our activities still cast every findViewById result by hand, for example (RelativeLayout) findViewById(...) or (PtrFrameLayout) findViewById(...). The compiler and lint flag these casts as redundant. They clutter the view-setup code and hide the real warnings among the noise. Please clean this up in StationListSelectedActivity and the other activities with the same pattern, so that view lookups read plainly. Screen behaviour must not change: the same views are found, shown, hidden and wired to the same listeners. The only goal is tidier code and a quieter build.

In initData, each view is fetched with an explicit cast in front of findViewById. This covers the back and search RelativeLayouts, the title and empty-spacer TextViews, the content LinearLayout, the SwipeMenuRecyclerView field and the PtrFrameLayout field. findViewById is a generic method that infers its return type from the assignment target, so those casts add nothing. That is probably true for the compileSdk this project builds against, but I still need to look at the build config to confirm the generic signature is in use. If it is, the casts are pure noise that lint reports as redundant.

The fix is to drop the cast and let the declared type of the local or field drive inference. I only touch findViewById results. The cast on getItemAnimator() to DefaultItemAnimator stays, because that method returns the base ItemAnimator and the cast is needed to call setSupportsChangeAnimations. The cast of getSystemService to WindowManager stays for the same kind of reason. I could instead suppress the lint warning, but that leaves the clutter in place and would mask real problems later.

On behaviour: when a cast is removed, the compiler still inserts a checked cast at the assignment. So if a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same statement, as it does now. Null handling is unchanged too, since a missing id still yields null. The field assignments to this.recyclerView and this.refreshLayout infer from the field types, so nothing needs an explicit type witness. The same cleanup applies in the other activities that share this setup, such as OrderExecutorListActivity, NuclearCapacityRecordActivity, MicroGridAnalysisActivity, SingleCellBatteryActivity and MDMicroGridActivity. I should sweep for any leftover casts, like the menuLayout lookup in NuclearCapacityRecordActivity.

There is no logic to unit-test. The check is that the project compiles with these warnings gone. After that, each touched screen should still open with the same title text, the back button visible and clickable, the right-hand button in its previous state, and the list and pull-to-refresh working as before.